The video output view model refers to its base class, its live data holder, its posting call and its parameter annotations by short, unclear names such as e0_2, K_2, o, O_2 and Q_2. These do not read as the standard AndroidX lifecycle and annotation types, so the class is hard to follow and probably does not build against the real AndroidX libraries. The neighbouring interface, player and feature manager have the same problem. The class should use the ordinary, recognisable AndroidX types and method names, with no change to how status is mirrored or forwarded.

Today VideoOutputViewModel extends something called e0_2, implements VideoOutput, and wraps a delegate. It keeps a K_2<VideoOutputState> named liveStatus. When the delegate reports a status change, it calls liveStatus.o(...) with idle, started or stopped, and ignores any other code. Parameters carry @O_2 and @Q_2. The roles of these names are clear from how they are used. The class acts as a view model. K_2 is a mutable live data holder that is returned as LiveData. The o call pushes a new value. O_2 and Q_2 mark non-null and nullable parameters. The names themselves say none of this, and imports such as androidx.annotation.O_2 probably do not resolve to anything real.

The fix is to use the real names: ViewModel, MutableLiveData, NonNull and Nullable. For the posting call I have to choose between postValue and setValue, and I pick postValue. The status callback can arrive off the main thread, because the player's start is marked @AnyThread and it drives the listener. postValue is the variant that can be called from any thread. The feature manager's doc comment that talks about "no o call" becomes "no postValue call", which matches that reading. Using setValue would change threading behaviour and could throw when called from a worker thread, so I will not use it.

The behaviour stays the same. The switch still posts nothing for unknown codes. start still forwards the policy to the delegate and returns the shared state, even when the delegate ignores a second start. setStatusListener still replaces the view model's own listener on the delegate, so liveStatus stops following status changes after that call. onBuffer and onFormat still just forward. On start, I annotate the policy as @NonNull to match the VideoOutput interface. The player's own implementation marks it @Nullable and treats null as "keep the previous policy". That mismatch is a separate question that still needs a look, and I will not settle it here.

Other files need the same treatment in this pass, or the build breaks halfway. The VideoOutput interface uses @UiThread on attach and detach. VideoOutputPlayer uses @AnyThread, @UiThread, @NonNull and @Nullable. FeatureManager becomes a ViewModel with MutableLiveData, posts with postValue, and uses @MainThread on loadFeatures. Other files probably use the same names and still need a search. Any remaining references to the old identifiers will fail to compile, which makes them easy to find.

A test should build the view model around a fake VideoOutput. Using an instant task executor, it should drive the captured status listener through idle, started and stopped and check that the matching state appears on liveStatus. It should also check that an unknown status code leaves the value unchanged, and that start returns the same LiveData instance each time. Mostly, the project compiling against stock AndroidX is the proof.